Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are now redundant noise that linting flags. We want them dropped throughout, with behaviour unchanged, so the view-binding code is cleaner and consistent.

In BuyCreditForm's onCreate, the five fields txtcompany, txtpricing, txtcredits, btnbuy and btncancel are each assigned from findViewById with a hand-written cast to TextView, EditText or Button. Since the platform's findViewById is generic (the return type is inferred from the assignment target), the casts add nothing. The same pattern appears in many other activities, for example ScanQRandBarcode, TransferCredit and ClockWithTaskActivity. So I'm treating this as a mechanical sweep across the codebase, not a fix to this one file.

I simply delete the cast and keep each assignment target. The field declarations already carry the concrete types, so inference chooses the same type as before. Behaviour stays the same: a wrong view type in the layout still fails at runtime with a ClassCastException, only now at the implicit cast. This depends on the compile SDK being at least the level where findViewById became generic, which probably needs a quick check in the build config. There is no new logic to test. A clean compile, plus opening the buy-credit screen to confirm the company text and the buttons still bind, is enough.